The codebase has two string-helper classes, StringUtils and StringUtils2. Call sites use both for the same job: falling back to a default toast message when a response's error text is empty. Callers should use the single StringUtils helper so the duplicate can go.

In LoginUtil, on a successful login, the code saves the user name and tel code and then shows a toast. The toast text comes from StringUtils2.defaultIfEmpty, using the response's error info or R.string.s19_48 if that is empty. The file already imports StringUtils as well, so one file pulls in two helper classes for overlapping work. The same pattern of defaultIfEmpty, and in one place orDefault, on StringUtils2 repeats across many activities. That is why I want one canonical helper.

I switch the call to StringUtils.defaultIfEmpty and drop the StringUtils2 import, keeping the arguments unchanged. This only works if StringUtils offers defaultIfEmpty and orDefault with the same semantics, especially how null and empty strings are treated. I still need to check that. Every other caller needs the same swap before StringUtils2 can be deleted. A small test should pin down that defaultIfEmpty returns the fallback for null and for "", and returns the original text otherwise.